Several callbacks and helpers in the platform bridge use names that mislead readers. The custom-data success and failure handlers build their result in a map called `tem`. The event-statistics helper `statisticalYMEvents` takes parameters named `longEvent` and `shortEvent`, although the log line treats them as an event id and its value. Rename these to say what they hold, so the code reads clearly and matches the SDK wrappers in the game activity. The only aim is readability. Behaviour, log text, JSON shape and the public method name must stay exactly as they are.

In `requestCustomData`, both the `onSuccess` and `onFail` callbacks fill a local `HashMap` named `tem` with a "msg" key ("success" or "failed") and a "data" key. They wrap it in a `JSONObject`, log it and hand the string to the game. `tem` says nothing about what the map is, so I'm renaming it `resultMap` in both callbacks. That keeps the two branches symmetric and makes the next line, which builds the result JSON, read naturally. `statisticalYMEvents(String longEvent, String shortEvent)` logs its arguments as "evenid" and "value" and puts them into a one-entry map as key and value. "long" and "short" describe neither role, so I'm renaming the parameters to `eventId` and `eventValue` and updating the comment that refers to them.

I'm keeping the public method name and its signature types unchanged. Callers probably reach it from the game side by name, so I'll confirm no caller depends on the parameter names, but Java binds by position, so this should be safe. The log string, including its existing "evenid" spelling, stays untouched because changing it could break anything that filters logs. Fixing that spelling is a separate decision. I'm also leaving the unused `defaultParam` map alone, since removing it goes beyond a rename. The matching cleanup in the game activity, `userInfoInfo` to `userInfo` and `mSubsList` to `subsList`, follows the same rule: local names only.

No behaviour should change, so there is nothing new to test. Any existing check should still see the same JSON keys and values from both callbacks and the same log output from `statisticalYMEvents`. A compile and a quick run through the custom-data and event paths are enough to confirm it.